The Angular generator builds its relative import paths for models and services in several places, and in every one of them the local variables have names like dir2, dir3, prefixUnknown and prefixUnknown2. These names say nothing about what they hold, which makes the path arithmetic hard to follow and easy to get wrong when someone edits it. The names should say plainly which value is the cleaned model or service directory and which is the run of "../" climbs in front of it. The generated TypeScript must stay exactly the same.

Five methods in AngularGenerator do the same thing. Each one takes this.modelDir, and sometimes this.serviceDir, turns backslashes into forward slashes, drops one leading and one trailing slash, and splits the result on "/" to get a depth. It then appends one "../" per segment and puts that climb in front of the cleaned directory in the import lines for the entity class, QueryResult, the entity service, the IdbService and HttpConstantsService. The component-ext method only uses the cleaned model directory after 'src/app/', so there is no climb there. The cleaned model directory is called dir2, the cleaned service directory is dir3, and the climbs are prefixUnknown and prefixUnknown2, with depth2 for the service depth.

The problem is only readability. "prefixUnknown" suggests a prefix the code could not work out, when it is really the number of directory levels to climb. "dir2" and "dir3" hide which directory each one is. In writeComponentTs and the service-extension method, both pairs are live in the same scope, so the "2" suffix is the only thing that keeps the service climb apart from the model climb. That is easy to misread. It also makes the comment about httpconstants.service.ts being reached by the service directory's depth harder to check against the code.

I plan to rename everything consistently in all five places. dir2 becomes modelPath, dir3 becomes servicePath, prefixUnknown becomes modelClimb, prefixUnknown2 becomes serviceClimb, and depth2 becomes serviceDepth. The model-side depth stays as plain depth, since it has no twin in the methods that use it alone. Because the blocks are so clearly duplicated, the obvious alternative is to pull the clean-and-count logic into one helper that returns the path and the climb. I am holding back from that here. A pure rename can be checked line by line and cannot change output. A helper would have to handle the "./" fallback, which one method applies to the model climb and another to the service climb, and that is a separate decision worth its own review.

Behaviour must not move at all. Every string concatenation keeps the same order and the same pieces. The "idb/" suffix is still appended directly onto servicePath with no separating slash. The length-zero check that swaps in "./" still tests the same builder. Now it is named modelClimb in the method that carries the TODO and serviceClimb in writeComponentTs. The depth rules stay as the existing comment describes them: an empty directory still splits into one segment and still gives a single "../". A path like "shared\model\" still becomes "shared/model" with depth 2. I am also not touching the TODO about making the path relative to the service directory.

I do not expect anything outside these methods to need changing. The variables are all locals, and none of them escapes through a field or a return value. I should still search the file for any leftover use of the old names in a method I have not touched. A stale reference would fail to compile rather than misbehave, so the compiler will catch it.

A test should prove the generated files are unchanged. I would run generation with a few modelDir and serviceDir values and compare the import lines against expected strings. The values should be a nested Windows-style path such as "shared\model\", a single-segment path, and one with a leading slash. For "shared\model\" and a table named person, the entity import should read "../../shared/model/person". The IdbService and HttpConstantsService lines should be checked too, since they are the ones whose builders were reused across the rename.